The device User-Agent in DeviceUtils is currently exposed as a public lazy property. Callers elsewhere in the app need to read it through a plain method call instead. The string's content and its one-time computation must stay exactly as they are today.

Today `DeviceUtils.userAgent` is a public `val` backed by `by lazy`. The string is built once from `Build.MODEL`, `Build.MANUFACTURER`, the Android version and the build id, with a fixed Chrome/128 WebKit suffix. Code in other files that is being written or reworked in the same pass probably expects to call a getter function rather than read a property. So I want the object to offer a function, `getUserAgent()`, while keeping the lazy caching.

Making the lazy delegate a private `cachedUserAgent` and adding a one-line `getUserAgent()` that returns it keeps the current behavior. The first call computes the string and later calls reuse it, and the fallbacks for an empty model ("Mobile") and an empty brand stay the same. I could keep the public `val` next to the new function, but a property `userAgent` together with a function `getUserAgent()` would likely clash on the JVM signature. So the old property goes away, and every caller of `DeviceUtils.userAgent` still needs to be found and changed. A test should check that repeated calls return the identical string and that the Mozilla/Chrome format is unchanged.